The feed item holders name the same quick-comment views differently: the bar, input and send button sit under `itemViews` in one holder and under `views` in others, with names like `quickCommentBar`, `commentInput`, `quickCommentInput` and `sendButton`. The host is called `uiHost` in some holders and `editListener` in others. Shared code such as the quick-comment reveal handler is tied to one holder's naming. The holders should use one consistent set of view and host names, so shared comment behaviour works the same way in every feed item type.

The quick-comment handler marks the holder's `FeedBean` with `setQuickCommentShow(true)`. If the bar is not yet `VISIBLE`, it measures the bar and runs a 200 ms `ValueAnimator` from 0 to `measureView[1]`. On each update it makes the bar visible and, when the measured height is above zero, sets the layout height and the alpha from the animated fraction. All of this goes through `holder.itemViews.quickCommentBar`. Meanwhile the holders expose the comment input, the send button, the name or info layout and the host under names that differ from class to class.

I am settling on one vocabulary across the holders. It is `views.commentContainer` for the bar, `views.commentEdit` for the input, `views.commentSend` for the send button, `views.userNameLayout` for the layout that takes `setParams`, and `fragment` for the host. The host calls become `onSelectedPageChanged` and `deliverEvent`. I am renaming rather than adding per-holder adapters in the handler, because adapters would keep the divergence alive in the handler's casts. In the handler this is a pure rename. The visibility guard, the zero-height guard and the 200 ms duration stay as they are, so the reveal still plays only once and never divides by zero.

The other holders need matching renames, and probably so does the shared views class behind `holder.views`. Any remaining reference to `itemViews`, `uiHost` or `editListener` needs a look. A test should confirm two things for each holder type: the bar animates to its measured height with alpha reaching 1, and a repeated message while the bar is visible changes nothing.